On the detail-info screen, if I submit with a mate requirement shorter than 10 characters, I see the toast "择偶条件要求10个字以上~" and the submit appears to stop. But the love-declaration check that was already sent still comes back, masks any contact handle in the declaration, and can then save the profile anyway. A stopped submit must save nothing. The profile should keep its previous declaration until a valid submit goes through.

In DetailInfoActivity the submit path sends the declaration for a text check before it validates the mate requirement. When the mate text is too short, it shows the toast, focuses mateRequirementEdit, dismisses the progress dialog and returns. Nothing tells the pending check that this attempt was abandoned. When the check answers it masks the handle. It then probably looks at mateRequirementValid, which can still be true from an earlier pass, and goes on to save. The least invasive fix is to set mateRequirementValid to false at the point where the short-requirement branch returns. The in-flight callback then sees that this attempt is not valid and saves nothing. I prefer this to trying to cancel the request or reordering the validations, because the flag is already the thing the callback consults. Masking still happens, which is fine: the user sees their handle hidden, and nothing reaches the server.

The test in DetailInfoTest should reproduce this exact race. It sets a declaration that ends in "微信" so the check has something to mask, a two-character mate requirement, and the agreement checked. It then submits with responses held by MeSupport.pause(). It asserts the toast text and waits until the declaration ends with "**", which shows the check answered. It allows about a second for any stray save, then asserts that the server's matchMaking love_declaration is still "希望遇见一个爱笑的你". After that it restores valid texts and confirms the normal submit still succeeds with "完善详细资料成功".